In the list screen, the Monthly menu button does not open the month view. It opens another list instead. The list button opens a bare list that drops the mode and dates the current list was shown with. Monthly should open the month calendar, and the list button should reopen the same list.

In ListActivity.callMenu, the Monthly button and the btnList button both build a plain Intent for ListActivity. Monthly therefore never reaches the month grid, which lives in MainActivity; that is where CalendarAdapter's day cells and the calendarUpdater are driven from. I'll point Monthly at MainActivity.class. For btnList, a fresh Intent loses whatever extras started this list, so the new screen comes up without its mode or dates. Rebuilding the intent and re-adding the extras by hand would mean copying the key names, and those keys are already shifting elsewhere: EVENTActivity now sends "year"/"month"/"day" instead of "yy"/"mm"/"dd". Copying with new Intent(getIntent()) carries every extra along unchanged, so it keeps working whatever the keys are.

Whether MainActivity honours the same extras, or simply opens on the current month, still needs a look. The copied intent also keeps the original component and any flags, which is what I want here. A test should check three things: Monthly launches MainActivity, btnList launches ListActivity with extras equal to the current intent's, and the Daily, Yearly and Weekly buttons are untouched.